On the password registration screen, tapping continue with an empty name, or with both password fields empty, still tries to register the user, because two empty passwords count as matching. Registration should go ahead only with a name and a matching, non-empty password. The field errors alone should tell the user what is missing.

Right now the continue handler sets or clears an error on each empty field, and then everything hinges on password.equals(confirm). Two empty strings are equal, so a blank password pair passes, and nothing checks the name. The code then checks Utality.isNetworkAvailable() and calls presenter.registerUser(password, name) with blank values, or shows the offline toast. The per-field errors appear, but they block nothing.

I want to keep the match check and nest a guard inside it. If name or password is empty, nothing is sent, and the errors already set explain what is missing. Otherwise the network and presenter path runs as it does today. Checking password alone is enough, since confirm equals it at that point. I also need to update the comments that describe the old behaviour. A test should pin down three cases. An empty name with matching passwords does not call registerUser. Both passwords empty does not call it either. A filled name with a matching non-empty pair still calls it when the network is available.